When a tenant is being edited and the camera app returns success but hands back no picture, the edit screen must stay open as it was. A test should guard this path so a camera that returns an empty result cannot close or break tenant editing.

The edit-tenant screen opens a popup from the logo upload area (ll_logo_upload). Its take-picture button (button_take_pic) launches an ACTION_IMAGE_CAPTURE intent for a result. Camera apps differ. Some return RESULT_OK with a null data intent, usually because the photo went to a file URI the app supplied, or because nothing was captured. I need to check whether the result handler in the tenant activity dereferences the returned intent or its extras without a null check. If it does, it probably crashes or finishes the activity.

I'll pin the behaviour with a Robolectric test in TenantSettingsTest. The test opens the editor through the existing editTenant helper, clicks through the popup, and checks that the started intent really is the capture action. It then delivers RESULT_OK with a null intent through shadowOf(edit).receiveResult and asserts the activity is not finishing. Driving the actual popup button, rather than building the intent by hand, keeps the test tied to what users tap.